Several small helpers in the download utilities keep a result in a local variable and then return it on the next line, which adds noise without meaning. Return the expressions directly so the code reads more cleanly. Behaviour and results must stay exactly the same.

In DownloadUtils the percent calculation puts the truncated float product into a local `percent` and then returns it. `isNetworkConnected` does the same with `networkAvailable`, holding the negated comparison of `retNetwork[0]` against "Unknown". Neither variable is read again, so each one is just a pointless hop. The same pattern turns up in FileUtils.getExternalRoot, DownloadBinderImpl.isDownloading, the Parcelable CREATOR and DownloadManager, where a `list` alias of `infos` exists only to be passed along. I'm cleaning them all up together so the style stays consistent.

The expressions themselves stay exactly as they are. The cast order, the `100f / total` factor and the comments about truncation and a zero total all still apply to the returned value. In DownloadManager I'm leaving the unused `downLoadInfo` local alone, because its comment may still matter. No new tests are needed. If the percent tests exist, they should still give 99 for 2047 of 2048, 25 for 512 of 2048, and Integer.MAX_VALUE for a positive finished count with a zero total.